Several picture and video helpers misbehave. Photos with an undefined EXIF orientation ("0") come out turned 90 degrees. Screenshots get a name that does not match their format. Sharing on older Android passes the image in a way many apps ignore. A failed pixel copy leaves its worker thread running. A failed video copy still publishes an empty gallery entry. copyVideo reads from a source file that never exists. I want undefined orientation left as decoded, only finished copies to appear in the gallery, and copyVideo to copy the fixed recorded file. A failed image save should keep the earlier picture.

The orientation handling maps EXIF values 6, 8 and 3 to 90, 270 and 180 degrees, but it also has a branch for "0" that rotates by 90. Value 0 means undefined, so a picture with no real orientation data comes out sideways. I am dropping that branch so "0" falls through with every other unknown value and the image stays as decoded. The comment has to change to match. A test should save a 3000×2000 shot tagged "0" and expect the same 1200×800 result as an untagged one.

Sharing below Android N builds an ACTION_SEND intent with setDataAndType on a file Uri. For ACTION_SEND, receivers read the stream from EXTRA_STREAM, so I am setting the type and putting the Uri in EXTRA_STREAM. The share code in ImageviewActivity gets the same change so both paths behave alike. In saveImageBitmapMediastore, the file name ends in ".png" while, as far as I can tell, the content is meant to be JPEG. I am switching the extension to ".jpg", but I still need to check the compress format and the MIME type in getContentValues so the name, type and bytes all agree.

In getBitMapFromSurfaceView, the HandlerThread is created and started inside the try. If PixelCopy.request throws IllegalArgumentException, the catch calls back with null, but nothing ever calls quitSafely, so the thread and its looper leak. I am moving the thread's creation above the try so the catch can reach it, and quitting it there before the callback. The success path already quits from inside the copy listener.

All three video copy functions follow the same pattern: insert a MediaStore entry, copy the bytes, and swallow any exception. Afterwards they clear the values and, on Q and later, update the entry, presumably setting IS_PENDING back to 0. So a failed copy still publishes an empty or partial video. Instead, the catch should delete the inserted uri and return. I could keep the entry and mark it failed, but there is nothing useful to keep, and deleting it keeps the gallery clean.

In the third function, IS_PENDING and DATE_TAKEN are only put into values after the insert has already run. The entry is therefore never hidden while bytes are copied. I am moving that block ahead of the insert. copyVideo opens its input from the freshly stamped "video_" name under Movies/Folder, which never exists because the name was generated moments earlier. Every call therefore fails, and it should read the fixed "Myvideo" file, the same way copyVideotoGallery is described. I am also correcting its doc comment to say so.

The image save tasks have a related ordering problem. Both the Kotlin and Java versions delete the old image before saving the new one, so a failed save leaves nothing behind. They need to save first into a local variable, then delete the old file, then assign the path. Tests should cover several things. An unreadable Uri must leave the old file in place and record no save. copyVideo must copy the three bytes of a "Myvideo" file into the gallery entry. decodeUri must return null for a non-image file.